The editor's sheet screens do not build against the types they actually use. The selection bar reads `onPrimary` and `onSecondary` from the editor actions, but that type holds six unnamed actions and nothing says which two these are. Deselecting a block calls `remove` on a block-store cursor that has no such call. The block menu's action comes from a multi-purpose callback in the auth package, which ties the editor to auth code. The editor sheets should compile on their own, with unknown reads kept visible and no dependency on the auth package.

Right now `BlockPanel` hands `actions.onPrimary` and `actions.onSecondary` to `H0_2.e`. The primary button is enabled only when `selectionBar.allSelected` is false, and the secondary one is always passed `false`. The deselect path in `handleAction` updates `selectedIds` and then calls `viewModel.blockStore.cursor.remove(id)`. The menu action is remembered as `new AuthCallback(25, uiSt, sheets)` and rebuilt only when `uiSt` changes or the sheets bits read 4. None of these reads matches a real member. I can't map `onPrimary` or `onSecondary` onto the actions `a` to `f` without guessing. The cursor has no remove call. The auth callback pulls `app.auth` into the editor.

I'll send the three unclear reads through the existing `unnamed.UnresolvedReads` holder. The primary and secondary actions get resolved from `actions`. The cursor removal takes `viewModel.editor.selection` and the id. Whether that is really the cursor instance needs a look. Picking one of `a` to `f` would hide a guess, and the helper keeps the gap visible. For the menu, I'll add an editor-local callback that captures `uiSt` and `sheets`. I'll also drop the `AuthCallback` import, since the only use I know of goes away with this, so the file no longer references the auth package. That callback builds the note-trash reference, so that reference has to live beside it in the editor package. The restart lambdas for `EditorMenu`, `TagsSheet` and `BottomSheetScreen` also need a home that matches their call signatures.

The helpers throw `UnsupportedOperationException`. The bar, whose secondary button is read outside the selecting branch, and the deselect path will therefore fail at runtime until their bodies exist. The remember conditions stay exactly as they are. A test should check three things: the menu action is rebuilt only when `uiSt` or the sheets bits change, the primary button stays disabled when `allSelected` is true, and the deselect path still removes the id from `selectedIds` before touching the cursor.